Phase 7's lottery hands out the wrong five prizes. It should deal the items that actually belong to the bag, as codes from itemTable2 column 33. Today it deals the Eight Diagram stone, the starter item and three items that are kept out of the random pick. Players get prizes that do not match the game's lottery.

Right now teamDefaults in GameLayoutConfig holds 830090, 830130, 810003, 810100 and 810300. The doc comment describes these as the Eight Diagram stone, the starter item and three items excluded from the random pick. Phase 7's lottery deals this fixed list instead of drawing at random, so the wrong codes go straight to the player. The fix is to replace the list with the bag's item codes: 830040, 830041, 830043, 830060 and 830130. I also need to rewrite the comment so it no longer names the old picks. I am keeping the fixed-list approach rather than going back to a random draw, because the phase is meant to deal a set prize list.

The array still has exactly five entries, so code that probably expects five prizes keeps working. I still need to check that each new code exists in column 33 of itemTable2, and whether the random-pick exclusion list refers to the old 810xxx codes. A test should pin the exact five codes and their order as dealt by the Phase 7 lottery.